The ads preference helper no longer lives in the app's utils package; it now comes from a shared `com.dorletia` module. ThankYouActivity still imports the old location and still uses the Java-style edge-to-edge call, so it won't build alongside the updated screens. It should compile against the shared helper and follow the same setup as the neighbouring activities.

Right now ThankYouActivity imports AdSDKPref from com.veldarix.voicescreenlock.utils. It turns on edge-to-edge through EdgeToEdge.enable(this) before inflating ActivityThankYouBinding. The helper is moving to com.dorletia.AdSDKPref, and the other screens already import it from there. These include the onboarding fragments, IntroActivity, UninstallActivity and the new ConfirmUninstallActivity. This file has to follow, or the stale import breaks the build once the old class is gone. Only the import changes. Call sites stay as they are, on the assumption that the shared class keeps the same getInstance(context).getString(key, default) shape. That assumption still needs a check against the module.

I'm also replacing EdgeToEdge.enable(this) with the Kotlin extension enableEdgeToEdge() from androidx.activity. ConfirmUninstallActivity already uses that form. The call stays first after super.onCreate, before setContentView, so inset handling doesn't change.

A compile is the main check. After that, a quick run of the uninstall survey should confirm that ThankYouActivity still reads its native-ad preference and lays out edge-to-edge.